When the user swipes to another page on the cropping screen, that page's crop state is not restored. Its stored crop points are not reapplied, and an automatic crop is not recomputed when points are missing. Selecting a page should bring back its crop once the pager has laid it out.

Right now the cropping branch of PageChangeListener sets the adapter's current position and then updates the image counter and the navigation buttons. It never schedules the DelayedRunnable for that position. In the other file, the kind-0 branch posts a DelayedRunnable on a VariantLayoutBinding's pager, but that branch leaves the actual selection work to this one. So the crop-state step sits apart from the selection and probably never runs against the cropping fragment's own pager. I want to move it in here, right after setCurrentPosition. I'll cast param to FragmentCroppingBinding and post DelayedRunnable(ctx, pos, 1) on bind.viewPager. Then I'll clear the old post out of the other file so the runnable isn't scheduled twice.

The post matters. The view holder and its bitmap may not exist until the current layout pass has finished. DelayedRunnable returns silently when the adapter, model, holder or bitmap is missing, so running it directly would often do nothing. The cast assumes param really is a FragmentCroppingBinding for this kind, and that still needs a look at the callers. A test should select a page and check that, after the pager lays out, a page with four stored points gets applyAutoCrop and a page without them gets a recomputed auto crop.